The analytics tracker's method names have nothing to do with the events they send. pauseSession sends "firstOpenTrialWeek", flush sends "firstProviderOk", disableTracking sends "home_youtube_byfly", setDefaultParams sends "firstProviderError", and so on. The code even carries a comment warning readers about this. Anyone adding a call site has to look up the mapping, which makes the wrong event easy to fire. Every tracker method should be named for the event it reports, with parameter names that say what they carry. The events sent, and their payloads, must stay exactly as they are.

Right now AbstractAnalytics implements the tracker interface by mapping generic-sounding method names onto fixed event names. pauseSession reports "firstOpenTrialWeek", resumeSession reports "home_youtube_mts", stopSession reports "startTrialMonth", clearData reports "startTrialAnnual", and enableTracking reports "startTrialWeek". The rest follow the same pattern. The only safeguard is a doc comment saying that the event comes from the mapping and not from the name. Call sites in SubscriptionActivity and AccountsListFragment read as if they pause sessions or flush buffers, when they really report paywall choices, provider results and tutorial opens. The cause is simply the naming. The behaviour is fine, and I don't want to touch it.

I'll rename each method after its event: trackFirstOpenTrialWeek, trackMtsTutorial, trackStartTrialMonth, trackFirstProviderOk, trackStartTrialAnnual, trackExternalCommand, trackByflyTutorial, trackUnableToGetLocation, and so on. The methods that take data get meaningful parameter names as well. trackCustomEvent becomes trackFirstProviderAdded(providerType, providerInfo), and sendTimedEvent becomes trackProviderAdded. setUserProperties becomes trackProviderRemoved, and setUserProperty becomes trackPaymentDone. The private helper reportCarrierByNumber is misleading too, because its argument is a carrier id checked against CarrierIds, not a phone number. It becomes reportCarrierEvent. Once the names say what they do, the warning comment about the mapping can go.

I considered keeping the old names as deprecated wrappers, or collapsing everything into one generic track(eventName) call. Wrappers would leave the confusing names callable and keep the double vocabulary alive. A generic call would scatter raw event strings across the UI code, and the point of the interface is to keep those strings in one place. A straight rename of the interface, the hub and the implementation keeps the event table in AbstractAnalytics as the single source of truth.

trackCategoryEvent needs care. Its first parameter is named category but ends up as the map value, and its second is named action but ends up as the key. The doc describes that inverted layout. I'll swap the parameter names so the first is action and the second is category, and build the map as category to action. Positionally this is identical, so existing callers produce the same single-entry "Event" payload. It still only reports when both values are non-null. The redundant toMap on a fresh mapOf can go. I'll fix the doc to say category is the key and action is the value. The other edge cases must survive unchanged. A null carrier id still reports no carrier event. Carrier sets are still checked in order, so at most one carrier event follows the named event. The first-provider and provider-added paths still send the named event before the carrier event. Null payment values still go through to trackPaymentDone as they do now.

The AnalyticsTracker interface has to change in step. So does AnalyticsHub, which just fans each call out to its providers. Every call site needs updating: the paywall plan switch, the first-account result handling, the tutorial openers and the account-removal dialog. The Java callers in particular won't compile until they're updated, so the compiler will catch misses. Any other AbstractAnalytics subclass or tracker implementation still needs a look. I should also check the callers of trackCategoryEvent, to be sure no one passes named arguments from Kotlin, because swapping the parameter names would silently flip their meaning.

A test should pin down the mapping itself. Using a recording subclass of AbstractAnalytics, it should check that each renamed method emits exactly its event name. It should check that trackFirstProviderAdded and trackProviderAdded emit the named event followed by at most one carrier event, and nothing extra when providerType is null. It should check that trackCategoryEvent produces an "Event" whose single entry has the second argument as key and the first as value, and that it emits nothing if either argument is null.